The board tests check a square's points and owner with two separate assertions on Phone.cell every time. The same pair shows up in the refusal test, in the neighbour loop and for the far square. This makes the tests long, and it is easy to swap the value and marks checks by mistake. I want each square check to read as a single statement of the expected points and owner, with no change to what is checked.

Right now, every time a test in GameBoardTest checks a square's points and owner, it calls Phone.cell(board, x, y) twice, once asserting value and once asserting marks. The order changes from place to place. In opponentsSquareIsRefused, marks comes before value. In the neighbour loop and the far-square check, value comes first. Because of that, a reader has to match up each pair by eye, and the different orders make it easier to misread which number belongs to which field. The file already has small helpers such as place and board, so adding one more private static helper in the same style fits the file. I'll call it square(board, x, y, value, marks). It asserts value and then marks for the cell at x, y.

I'm putting value before marks in the argument list because "points, then owner" is how the comments describe a square. This means I have to be careful to swap the numbers at the call sites that used marks-first order. In the refusal test, the expected pairs become (2, 1) for 0,0 and (3, 2) for 1,1. In the neighbour loop, value comes from n[2] and marks is fixed at 1. The far square 2,2 gets value 1 and marks 0. The single value check on 1,0 stays as it is, because it doesn't assert marks. The tests check exactly the same things as before and should still pass unchanged.